ScrollLyricView reads its highlight colour from the lyricView styleable by the bare index 0. This only works while highlightColor happens to be the first attribute in the declaration. If the attributes are reordered, or a new one is added ahead of it, the view silently reads the wrong value. The read should be tied to the named attribute so it no longer depends on declaration order.

In both constructors of ScrollLyricView, the code calls obtainStyledAttributes with R.styleable.lyricView and then t.getColor(0, 0xff00ff00). The literal 0 assumes highlightColor sits at position 0 of the lyricView declare-styleable. Nothing enforces that. Reordering the attrs, or adding one ahead of it, would hand back a different attribute or the default, with no compile error. The generated R.styleable.lyricView_highlightColor constant always holds the right index, so I use that in both constructors. I keep the green default and keep the recycle call.

The same styleable is shared with LyricView, which reads highlightColor and lineOffset by position. Other custom views like FlowLayout and InfoLineView also read by position. I'm fixing them all the same way so none depend on declaration order. A test should inflate ScrollLyricView with a highlightColor set in XML and check that the colour applies. A second case with no attribute should confirm the 0xff00ff00 default is still used.